The image-loading helper is called BundleUrlHelper, even though it loads either a local picture by file path or a picture URL into an image view. It has nothing to do with bundles. The name misleads anyone reading call sites such as the group avatar in GroupSpaceFragment. It should be renamed to describe what it actually does, with no change in behavior.

The helper object in the helper package exposes a static loadImage(context, path, imageView). Its own doc comment says it loads a local file path or a URL. GroupSpaceFragment uses it in its adapter's convert to put item.metadata?.avatar into iv_group_icon, and the upload file list activity uses it for .jpg and .png thumbnails. The name BundleUrlHelper suggests bundle URL resolution, which is the source of confusion. I'm renaming the object to ImageLoadHelper and keeping the method signature and the @JvmStatic annotation exactly as they are. That makes this a pure rename and leaves behavior alone, including the early return for null or empty paths.

Every import and call site has to move together. That means this fragment, ZBoxUploadFileListActivity, and any other references, including Java callers, which I still need to search for. A type alias for the old name would keep stale callers compiling, but it would keep the misleading name alive, so I'd rather fix all callers. No new tests are needed beyond the build compiling. If there is an existing test for null or empty paths, it should keep passing under the new name.